In MainActivity, two explanatory notes are written as Javadoc blocks even though they are not API documentation. One describes the TYPES/TITLES page layout and the other the orderChange reload behaviour. They should become plain line comments with the same wording, so the documentation comment style stays consistent across the project.

Two internal notes in MainActivity use the multi-line Javadoc form. One sits on the private static TYPES array and says the first four pages are order pages and the rest are funds pages. The other sits on the orderChange subscriber and says each order page reloads from page one after an order state change. Neither is public API documentation. The private constant especially gains nothing from Javadoc, and the three-line blocks add noise. I'll turn each into a single // line and keep the Chinese text exactly as it is, so the meaning doesn't drift.

This is a comment-only edit. The TYPES and TITLES values, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the loop over orderFragments stay untouched, so behaviour is the same and no test is needed beyond confirming it still compiles. Other files are being converted the same way, so I should keep the style consistent, but this file stands on its own.